The fixture info screen's code uses names that no longer match what it does, which makes it hard to read and easy to misread. The method that starts the fetch is called as if it loaded fixtures, yet it requests head-to-head data. The win-rate calculation uses misspelled locals such as homeRaing, commonRait and homewinrait. Please rename these so each name says what it holds or does. Update the comments that refer to them as well. Nothing the user sees should change: same requests, same numbers, same text. The team leagues screen, which loads players under a leagues name, needs the same cleanup.

In FixtureInfoFragment, the private loadFixtures method hides the recycler, empty, error and header views and shows the progress view. It then calls repository.loadHeadToHead with the activity, the fixture's match id and the fragment as callback. So the name is wrong. It is called in two places, when no adapter exists yet and in the snackbar retry action, and a comment that explains why the repository is fetched before refresh() also names it. The win-rate block has misspelled locals, homeRaing, awayRaing and commonRait, plus lowercase run-together names, homewinrait and awaywinrait. I will rename the method to loadHeadToHead to match the repository call it wraps. The locals become homeRating, awayRating, commonRating, homeWinRate and awayWinRate.

This is a pure rename. The arithmetic keeps integer division, and the order of operations stays the same. The two percentages still go to String.format in the same argument order. The format string resource is named fixture_info_winrait and carries the same misspelling. I am leaving it as is, because renaming a resource id means touching the resource files and possibly translations, which is outside this cleanup. The existing comment with the worked example (8/1=8, 4/3=1, common 13, 84 and 15) still holds and needs no edit. The divisions by awayWinCount and homeWinCount are not touched. Whatever guards sit above this block still need to be relied on as they are.

TeamLeaguesFragment has the same problem. Its loadLeagues fetches players, and onSelected receives an ArrayList<Player> named leagues. I will rename these to loadPlayers and players, and update the retry action and the comment that mentions the old method name. The class name itself stays. There is no behavior to test beyond compiling. At most, an existing test of the win-rate text should still expect 84 and 15 for the documented example.